On Android 8.0 and later the JPush receiver mishandles pushes. Tapping a push notification does not open the main screen: it posts yet another notification. Pushes of any type other than "01" store their id but never tell the trip screens to refresh. On Android 8.0 and later, only a received notification should be built and posted on the app channel. Opened notifications and other actions should be handled the same way as on older versions. A push whose extras cannot be parsed should not crash the receiver.

Right now the receiver parses the extras into a PushExtraModel and then checks only the SDK level. On Android 8.0 and up, every JPush broadcast enters the branch that creates the channel, builds a notification and calls manager.notify with JPush's notification id. That includes a NOTIFICATION_OPENED broadcast. The action-based dispatch that starts MainActivityNew with FLAG_ACTIVITY_NEW_TASK sits on the other side of that check. So on 8.0 and later, a tap on a push re-posts a notification instead of opening the app. The class comment describes this split, so the comment has to change along with the behaviour.

The fix I want is to narrow the 8.0 branch, not to copy the opened handling into it. I'll add a second condition so the branch runs only when the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED". Every other action on 8.0 and up then falls through to the existing dispatch that older SDKs already use, so launching the activity and the other actions are written in one place. I'll reword the class comment to say that only a received notification is built and posted on 8.0 and later.

Inside the 8.0 branch, a type other than "01" writes notifyId under key_navigation_id but posts nothing. I'll post an EventMessage with EventType.TYPE_NAVIGATION_CHANGE in that same block so the trip screens refresh, as the older path probably already does; I still need to confirm that against the received handling there. Type "01" keeps its current behaviour: the stored value stays unchanged and no event goes out.

Edge cases come from extraModel being null. GsonUtil.parseJson can probably return null when the extras are missing or malformed. Today extraModel.getType() is dereferenced in three places, and any of them would throw. The notification's content intent and the opened-activity intent will carry a null key_push_type when there is no model. The store-and-refresh block will require a non-null model, so an unparseable push neither overwrites key_navigation_id nor fires a refresh. MainActivityNew probably already copes with a missing key_push_type, but that needs a check.

A test on 8.0 should register an EventBus subscriber and send a received "02" push and a received "01" push. It should assert that exactly one TYPE_NAVIGATION_CHANGE event arrives. It should then send an opened "03" push and assert that no notification exists for its id, and that the next started activity is MainActivityNew with key_push_type "03". The existing test for older SDKs should keep passing unchanged.